The entrance QR scanning screen stops working after a failed scan. It freezes in several cases: the QR text is not valid JSON, the station id in the QR is not a number, the server returns an error code, or the request itself fails. The user can then no longer scan, and a non-numeric station id crashes the app. A bad scan should instead show a message or toast and put the scanner back into a ready state. The camera should also be released when the screen goes to the background, not only when it is destroyed.

Right now, once handleResult fires, the scanner preview stays paused until something explicitly calls resumeCameraPreview. The success paths and the confirmation dialog probably take care of that, but several failure paths don't. The JSONException catch only prints the stack trace. In the network callback, the Unauthorized branch only shows a toast, a non-successful response with any other code falls through with nothing, and the outer else shows "Something went wrong" and stops. On top of that, Long.parseLong(ChargingStationId) runs on raw QR text, so a non-numeric id throws NumberFormatException and takes down the activity. The existing comment already points at this.

My fix is to resume the preview on every dead-end branch. For the parse problem, I'd rather not just catch and resume. I'll catch NumberFormatException and route it through showBarcodeConformationDialog with the try_correct_station_code string, then return before the request is built. That matches how other wrong-station cases are probably reported, and I'm assuming the dialog resumes scanning when it's dismissed; I still need to check that in the dialog code. I'm adding an else branch after Unauthorized instead of widening that condition, so any other status code also resumes. The camera gets stopped in onPause as well, because onResume restarts it. onDestroy keeps its stopCamera call, which should be harmless if the camera has already stopped.

For tests, I want to cover a few scans. Scanning malformed JSON should leave the preview running. A QR with a letter in the station id should show the dialog and not crash. A simulated 401 and a 500 should both toast or resume and accept a new scan. Backgrounding and returning should bring the camera back.